Eight views each build their status-dialog choices the same way. They list the titles of the status's actions, then add a final "retry" or "load more" entry unless hideRetry is set. Keeping eight hand-written copies in step is error-prone. Each view should get this list from one place, with the dialogs behaving exactly as they do now.

Today showStatusOptions sizes a CharSequence array to actions.size(), or one larger when hideRetry is false. It fills the array with each action's title and puts the retry string in the last slot. The same block appears in the gallery, list, Weibo, person, module, commodity and content views. The only difference is the trailing label: R.string.retry in most views, R.string.load_more in CommodityDetailPageView and ContentShowView. The duplication is the whole problem. Any change to the rules would have to be made eight times.

The data object already owns actions and hideRetry, so I'll give CommodityDetailData a method that takes the trailing label as a string and returns the array. Each caller still passes its own retry or load_more string and its own listener. A shared helper in a base view wouldn't work, because the views extend different layouts. A test should pin down the array length and order for both hideRetry values, including an empty actions list, where the array holds only the label or is empty.